The cart fragment's list-layout field is named `layout_2`. The name says nothing about what the field holds, which makes tests and other code that reach into the cart list hard to read. It should get a descriptive name, and every test and helper that touches it should keep compiling and behaving exactly as before.

CommonShopCarFragment exposes the cart list layout as `layout_2`. Tests reach through that field to its adapter, its baseDataModels, dataList, recyclerView, recommendList, firstNotifyPosition, editView, allCheckedView, allChecked and onRefresh. In this example class, the waitFor poll checks `layout_2` and its adapter's baseDataModels before screenshotting the decor view. I'm renaming the field to `shopCarLayout` in the fragment. Every reference has to move with it, because Java won't compile a stale field access: CartTestSupport's openCart, productModel and rowWhere, CartEditTest, CartScreenTest, CartNavigationTest, and this example.

I'm keeping it a field rename, not wrapping it in a getter. Tests already poke at public fields directly, and a getter would churn every call site for no gain. The logic stays identical: the null checks on the layout, the adapter and baseDataModels, and the non-empty test, all in the same order. Any other references in the fragment or in production code still need a search. The real check is that the existing cart tests still compile and pass unchanged.